The lucky-draw screen can keep running its handler callbacks after the user leaves it, which risks touching a destroyed activity or leaking it. The view that `root` holds is also a separate inflated copy of the layout, not the one on screen, so anything done through `root` never shows up. Pending work should stop when the screen closes, and `root` should point at the visible views.

In `initView`, `root` comes from inflating `R.layout.activity_lucky` a second time with a null parent. The widgets are looked up with the activity's own `findViewById`, so they are the on-screen ones, but `root` is a detached tree nobody sees. Whatever later uses `root`, probably as an anchor for a popup or for more lookups, works against that orphan copy and fails quietly. Using `getWindow().getDecorView()` makes `root` the window's real view tree with no extra inflation. Every use of `root` still needs a look to check it is happy with the decor view and not just the layout's top view.

`mHandler` posts delayed work for the animation or draw, and nothing removes it when the activity closes. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so all callbacks and messages are dropped. A test should finish the activity while a draw is running and check that no callback runs afterward.